When MySQL text stops in the middle of a statement, for example "where (x = 1" with no closing parenthesis, the syntax error gives no good position at the end of the input. It should point to the line and column just after the last character, and the token list should end there in a defined way.

Right now `tokenize` runs `readToken` until `pos` reaches the end of the text and returns the list with nothing after the last real token. The parser therefore has no token of its own to report an error against when the input simply runs out. My plan is to append one more token with code 0 and no text, using `add(0, 0, null)`. Its position should come out as the line and column right after the final character. Code 0 is probably the end marker the grammar already expects. I'd rather have the lexer emit a real end token than have the parser invent a position, because then every consumer gets the same positioned end.

Some things have to follow from this. `ParserRulesTest` needs to expect two tokens for a single keyword. It also has to find the semicolon at `size() - 2`, and it should check that the end token sits at line 3, column 2. The parser test should assert line 3, column 15 for the truncated query. `TDummy` should take its node's span so that `toString` on INSERT…SELECT still covers the whole statement. I also need to check that `add` handles a null text and that nothing treats the last token in the list as real text.